A named data connection is treated inconsistently when the licence grants no connections. Column reads resolve the name and succeed, while procedure text for the same name is refused. Every lookup of a connection by name should be refused the same way when the licence does not grant it.

Right now `NameDatabaseConnection.getConnection()` and `DialectFactory.getDialectByName` both resolve the name through `ConnectionConfig.getInstance()`. That is the raw configuration, so the datasource manager never has a say. The procedure path goes through the datasource manager, and that is why `getProcedureText` fails with a `NullPointerException` while `getColumns` on "cities" still returns ID and NAME. I'll switch both lookups to `DatasourceManager.getProviderInstance().getConnection(name)`. I won't add a separate licence check beside the config lookup, because one resolution point keeps the two paths from drifting apart again.

When the manager refuses a name, it probably returns null. The existing null check then throws `IllegalStateException`, so I'll widen its javadoc to cover refusal as well as a missing name. `getDialectByName` has no such check, so I still need to look at how it behaves on null.

In the test, `getColumns` should now fail with a `RuntimeException` whose cause is `IllegalStateException`, and the procedure-text refusal should stay unchanged. `DataModuleTreeTest` also needs updating: `testConnection` on the name should be false, and the JDBC connection used directly should still work.